The study history summary screen, like several sibling screens, still hosts its fragment through cryptically named helper types and single-letter method calls, and casts its view binding to a generic binding type. This makes it hard to tell which container the fragment goes into, how the transaction is committed, or which layout the screen actually inflates. I want it expressed with the standard AndroidX fragment manager and transaction calls and its screen-specific binding type, so the code is readable and consistent with the other activities being cleaned up.

Right now onCreate enables edge-to-edge, reads the binding from binding$delegate as a generic ActivityViewBinding, sets its root as the content view, and puts the intent extras on the summary fragment. Then it gets a manager of type pb1 from t(), wraps it in an rj, calls e(...) with the fragment and finally j(true, true). What those calls do is unclear from their names. Going by context they most likely form a fragment manager, a transaction, a replace into the container, and an allow-state-loss commit. Nobody reading this can check that, and every screen repeats the same pattern.

I'll write it with the platform API instead. The manager comes from getSupportFragmentManager(), the transaction from beginTransaction(), the fragment goes in with replace(R.id.container, ...), and commitAllowingStateLoss() commits it. That way the target container and the commit semantics are visible. For the binding I'll cast to ActivityStudyHistorySummaryBinding rather than the shared generic type, so the layout the screen inflates is explicit. Its .root is still what goes to setContentView. I'm also adding a $stable constant next to INITIAL_VALUE, matching the sibling activities. I'm not adding a transaction wrapper of my own, because the standard calls are already clear.

The same rewrite is needed in StudyHistoryActivity, MistakeQuestionActivity, PayActivity and LoginActivity, along with renamed binding types in those files and renamed insets-callback types in MistakeQuestionActivity, PayActivity and LoginActivity. The insets setup in this file is untouched. A test should launch the activity with extras and check three things: the summary fragment is attached in R.id.container, it received those arguments, and the screen does not crash when recreated.